On the 我的下载 finished-downloads screen, the rows can't be used. Tapping a finished video or replay does nothing, so it can't be watched offline. Long-pressing does nothing either, so there is no way to pick downloads and delete them. Today a user can see their downloads but cannot play them or free up space. What we want is this. A tap on a finished row plays it from its local files. A long press enters a selection mode with check boxes, and the pressed row starts checked. A delete button then removes the checked downloads, both their files and their rows.

The outer adapter, DownloadedNewListAdapter, shows one card per course. For each card, onBindViewHolder builds a fresh DownloadedListAdapter and keeps it only in the single `adapter` field, which therefore points at whichever card was bound last. That is why nothing works from the fragment's side. The inner adapters already have an edit mode, check boxes and a long-click hook, and DownloadedListAdapter is gaining a click listener in CommonDownloadAdapter. But the fragment only ever talks to the outer adapter, and the outer adapter hands nothing down to the inner ones and keeps no reference to any of them except the last.

I considered making the fragment reach into each card. That would leak the nesting. The better option is for the outer adapter to look like a single list. It holds the listeners and the edit flag, passes them to every inner adapter when the card is bound, and also keeps the inner adapters in a map keyed by card position. That map lets setInEdit reach every live inner adapter, and lets getCheckedItems gather the checked wrappers from all of them. It returns the plain DownloadItems, which are what the fragment deletes. A newly bound card picks up the current inEdit value, so cards that scroll into view during edit mode show their check boxes too.

There are edge cases. updateData rebuilds the card list, so it has to clear the map as well, or stale adapters from old positions would keep reporting checked items. Rebinding a position replaces that position's entry, which is what we want. Checked state does not survive a rebind, because the new inner adapter starts empty. That matches the existing comment in onBindViewHolder, though it is worth keeping in mind. In the fragment, the long press only enters edit mode when we are not already in it. The wrapper is checked before setInEdit runs, so the pressed row appears ticked. While in edit mode, a tap toggles the check box instead of playing. Delete removes the task's files, the item's own file and the Realm record, then leaves edit mode. After that the list probably still needs refreshing from whatever subscription feeds updateData, and I need to check that.

A test should download a real video through the builder until it completes, then open MyDownloadActivity and go into the course tab. It should check that a tap starts offline playback, and that a long press followed by 删除 makes the local file disappear and removes the row from the list.